The job tests press buttons, rows and dialog actions by calling performClick() on the view directly. Robolectric runs that click even when the view is hidden, disabled or covered by something, so a test can pass while a real user could not reach the control at all. Some calls check that a listener handled the click and others ignore the result, so coverage is uneven. Every simulated tap in these tests should act like a real user: it should only succeed on a view that is actually on screen and usable, and it should fail clearly when it is not.

Right now this test drives the UI in two ways. It calls AppDriver.click(activity, id) for views it finds by id. For everything else it calls performClick() on the view itself: the floating menu entry found by text, the CommonButton's inner button inside dialogs, the pinned rows in ll_pinned_container, the ib_button in a RecyclerView holder, iv_delete and button3 in the edit dialog, and cb_try_again. Some of these calls are wrapped in assertTrue, which only proves that a click listener was attached. The others throw away the return value completely. Neither form checks whether the view is shown, enabled, or laid out where a finger could reach it.

The cause is that performClick() sends the event straight to the listener. A test can therefore "click" a button inside a dialog that has already been dismissed, or a home line that is still hidden behind a loading state. I want one place that holds the rules for a user-like click, so every test file uses the same rules. I plan two helpers in AppDriver. The first, AppDriver.press(view), replaces the calls that asserted the click was handled. It should probably fail if the view is not shown or not enabled, and also if nothing handled the click. The second, AppDriver.tap(view), replaces the calls whose result was ignored. It keeps the same shown-and-enabled checks, but probably does not require a handled click. That split keeps each call site's old meaning and only adds the visibility rule, so I am not silently making any test stricter or looser on the listener side.

I could instead wrap the assertTrue(performClick()) pattern in a small static method inside each test class. AddPodJobTest already has its own press(activity, commonButton). But that spreads the rule across files, and it is exactly the drift that led to some call sites checking and others not. The AddPodJobTest helper should simply forward to AppDriver.press. The same change belongs in AddPodJobTest, ProfilesJobTest and ProfileDetailJobTest. Once it is done, the assertTrue import becomes unused in this file and in ProfilesJobTest, and I remove it.

There is one edge case. A stricter click exposes waits that only checked whether a view exists. In openAccessPoints, and in AddPodJobTest's openAssistant, waitFor("the home line") only waits until findViewById returns something non-null. The line can be inflated before it is visible, so the next click could now fail. I will make those waits also require isShown(). Views inside dialogs are reached through ShadowDialog.getLatestDialog(), and that dialog must really be showing. The edit helper already idles the main looper after pressing, which should be enough for the dialog to appear. In this file, RecyclerView rows are only pressed after waitFor confirms the holder exists. A holder that exists but sits off screen would now fail, which is the behaviour I want to catch.

Other tests may start failing for real reasons once hidden views can no longer be clicked. In ProfilesJobTest, for example, the set-up count of extra members changes from 3..12 to 3..11, and the asserted member count changes from 12 to 11. Any such fix should match what a user can actually do, not loosen the check to make the test pass.

For tests, the existing scenarios already cover most of this. The coverage test should still reach the bar at 42, move one pin and delete another, and end with the hint visible after clear-all. The retry path should still recover once the phone joins Wi-Fi. Ideally there is also one small check that AppDriver.press and AppDriver.tap refuse a view that is hidden or disabled, so the guarantee itself is pinned down.